In the claims summary content, the divider above the statistics row gets one of its sizes through a local with an unclear name, `f4`, set to 6. A reader has to trace it back to learn the value. The value should be written directly in the call, and the divider must look exactly the same.

Right now `f4` is declared as 6 two lines before the call, and its only visible use is as the second argument to `AppTheme.divider`. That argument is probably the divider's thickness or a padding amount. Because of this, anyone reading the call has to look up two lines to find the value. Passing 6 in the call makes the value obvious. Since the parameter takes a float, the integer literal is widened to 6.0f, which is exactly what `f4` held, so rendering does not change. I am not renaming `f4`, because the call site is the only place the value matters.

`f4` might be read later in the same composable. I still need to check. If nothing else uses it, I should remove the declaration so no dead local is left. If something does use it, it has to stay. No other argument changes, including `modifier2M` and `themeColorsT5.outline`. A screenshot or layout test of the claims summary should show the divider at the same size as before.